When loading a leader's subordinate users in CacheDaoHelper, a database failure deep in the hierarchy now prints a stack trace, gets wrapped in a RuntimeException, and is unwrapped again by the caller. That is noisy and hard to follow. Failures should reach callers as a plain SQLException, the same way as a failure on the first level, with no stray stack-trace output.

Right now `recursionQueryUserList` has no checked exceptions in its signature. It catches the SQLException from `getSubUserAccountListByLeaderId`, calls `e.printStackTrace()`, and rethrows it wrapped in a RuntimeException. The caller then catches RuntimeException and rethrows the cause if it is a SQLException. The caller's own first-level `getSubUserAccountListByLeaderId` call sits outside that try, so its enclosing method probably already declares SQLException. The wrap-then-unwrap round trip does nothing except dump a stack trace to stderr. There is also a subtle effect: any unrelated RuntimeException whose cause happens to be a SQLException gets turned into a checked exception as well.

The simpler fix is to declare `throws SQLException` on `recursionQueryUserList`, drop its try/catch, and call it directly from the caller. The recursion still adds each level of `accounts` to `subUserList` and descends while `tempUserList` is non-empty, so behaviour on success is unchanged. On failure, `subUserList` keeps whatever was appended before the error, which is the same as today. Since nothing else is expected to call the private method, no other code needs to change. A test should pin down that a SQLException thrown at the second level comes out of the public method as that same SQLException instance, not wrapped, and that nothing is printed.